The API callback methods all share the ambiguous name onError, so login failures and server errors can't be told apart at a glance. Rename them to distinct, descriptive names. The login screen's app-info setup should also go through the callback-capable initializer. Behaviour must stay the same.

Right now the login screen overrides onError on the BaseApi.ResultCallback passed to LoginHelper2.login. That handler resets the login button and toasts the exception message. Elsewhere, ApiErrorCallback subclasses also override a method called onError, taking a ServerException. With the same name in both places, the callback types are easy to confuse. The plan is to rename ResultCallback's failure hook to onFail and ApiErrorCallback's to onServerError. The bodies stay as they are, so the login error still resets the button and shows the toast. onCreate also calls AppInfoUtils.initAllaVo() with no arguments. I'll switch it to initAllaVoWithCallback(this, null), probably because the no-arg version is being removed or folded into the new one.

Because these are overrides, every subclass across the project has to be renamed together. An override left on the old name would be dead or fail to compile. The @Override already on each one lets the compiler catch the misses. I still need to check how initAllaVoWithCallback handles a null callback. A test should confirm that a failed login re-enables the button and shows the error message.